In POGroupingProcessor.processGrupedObjects, grouping keys are stored as raw object lists even though every grouping criterion yields an Integer. Turning the key values back into integer parameters then needs an unchecked cast. The grouping should be typed end to end so the compiler verifies it, with no change in behaviour.

Right now processGrupedObjects builds a key per PO by applying each criterion from criteria.values(). Each criterion is a Function<T, ? extends Integer>, but the key goes into a List<Object>. The groups map and the entry loop are typed on List<Object> too. When building params, each key element gets cast back with (Integer) before being put under the matching name from criteria.keySet(). The cast can never fail, since only Integers go into the key, but it hides that fact from the compiler. If someone changes the criterion type later, nothing will flag it at compile time.

I'll type the key as List<Integer> in all three places: the local key, the LinkedHashMap, and the Map.Entry in the loop. Then the cast can go. A value from ? extends Integer adds cleanly to a List<Integer>. Null results from a criterion still work as before. Grouping order, equality of keys and the index pairing between values() and keySet() stay the same. An existing grouping test, if there is one, should still pass unchanged. The things to pin down are group order and the name-to-value mapping in params.